The draw tab on the home screen sends a user from picking a photo into the doodle editor and then reports how the doodle ended. That round trip has no check today. A regression could go unnoticed: a blank or cancelled pick might open the editor, the editor might get the wrong image or colour, or the saved path might not be reported. I want the tab's handling of both results pinned down. A real pick should open the doodle on that image with the red brush. A save should toast where the file went. An error should toast "error". Empty or missing results should do nothing.

DrawHomeFragment is the fragment the home activity places in R.id.container. The test can cast it directly, which probably means it is the tab shown at startup. It handles two results in onActivityResult. Request 100 comes back from the image picker. It carries the chosen paths under "select_result", the same key the new ImagePickerActivity returns. The fragment should then launch the doodle screen for result with request 101. It passes a DoodleOptions under DoodleActivity.KEY_OPTIONS whose imagePath is the picked file and whose paintColor is #F44336. Request 101 comes back from the doodle. RESULT_OK with "key_image_path" should toast "图片保存到: " followed by that path. The code -111, which is probably the doodle's error result, should toast "error".

I call onActivityResult on the fragment directly instead of driving the picker. The ToolsMainActivityTest flow already drives the real picker end to end, and calling directly lets me feed the edge cases that are awkward to produce through a UI: a null Intent, an empty path list, and an error result with no data. The expectations are that a null or empty pick starts nothing, so nextStartedActivityForResult stays null, and that a -111 result with null data shows no toast. Counting toasts checks that last case. The two 100 calls with nothing to open and the null -111 call should add none, so only two toasts appear in total. If the fragment reads the path list without a null check, or indexes an empty list, these calls would fail. That is exactly what I want the test to catch.

On the launched intent I check the request code, the image path and the paint colour, read back through getSerializableExtra. The colour is compared with Color.parseColor("#F44336"). I also need the new imports: Activity, Color, DoodleActivity, DoodleOptions, assertNull and ShadowToast.